The card-issue analytics wrapper has fallen out of step with the card-order business logic it decorates. That logic now returns an optional command, exposes its entry point and the questionnaire-with-payment action under new names, and offers the multicurrency flag as a property. The wrapper needs to build against this contract again. It must keep firing the same events and hand every result back untouched, including an absent command.

Today `CardIssueReducer.reduce` calls `businessLogic.process(state, action)` and types the result as a triple with a non-null `Command`. The effect is already nullable. In the `Process` step it calls `trackEnterAddress` when the action is `ToStartQuestionnaireWithPayment`. On a successful order it asks `state.isMulticurrencyPackageAdded()` before sending the multicurrency event. The business logic now uses `transform`, the action is called `StartQuestionnaireWithPayment`, and the flag is the property `multicurrencyPackageAdded`. The command in the returned triple may also be null, the same shape the budget reducers and the coordinator factory's `getInitState` now use. So the wrapper has to follow.

I could keep the old non-null signature and swap a missing command for some no-op command. That would change what the decorator returns, which goes against its documented promise to pass the result through unchanged. So I widen `reduce`'s return type to `Command<*, CardOrderState>?` and keep tracking as a pure side effect on the incoming state and action. Callers of `reduce` will probably need a look to make sure they accept the nullable command.

Tests should check three things. The triple from `transform` is returned as-is, including a null command and a null effect. `trackEnterAddress` fires for the renamed action in the `Process` step. The multicurrency event is sent only when `multicurrencyPackageAdded` is true.